LoginCacheFunction does not line up with the rest of the caching code. It imports an unclear rx_cache2 type and calls cache members whose names are unclear. Login user info should go through the cache provider's real user-info method, with the usual eviction flag, so the class builds and caches correctly.

Right now apply imports io.rx_cache2.f_2 and builds one per call from the final evict flag. It reaches the cache through model.a.b(UserCacheProvider.class) and calls getLoginUserInfo, then maps the result through a UserInfoUnwrapper that receives this function. The names f_2, a and b are unclear. The sibling cache functions have the same pattern and are being moved to rx_cache2's EvictProvider and to model.mRepositoryManager.obtainCacheService. In that move, the login path maps to the provider's getUserInfo. I would rather call the real names directly than add a shim type or a second provider method just to keep the old names alive.

The behaviour should stay the same. A new EvictProvider is still built from the same fixed evict value on every apply, and the mapping still goes through UserInfoUnwrapper rather than Reply::getData. I still need to check that UserCacheProvider.getUserInfo takes an Observable of LiveBaseBean<UserInfo> and an EvictProvider. Its return type must also match what UserInfoUnwrapper expects. A test should confirm that apply with evict true and with evict false passes an EvictProvider carrying that flag to getUserInfo, and that the unwrapped LiveBaseBean reaches subscribers.